The custom two-time picker used by the timetable's time-range cells is named `TimePicker2`. The name says nothing about what it is, and it reads like a leftover copy of Android's own TimePicker. It should carry a name that says it picks a from/to pair of times, so the dialog, cell and test code read clearly.

Today `PickerCallback` is the OK handler of the picker dialog. It casts its stored `picker` to `TimePicker2` and passes it to `TimeRangePicker.onPicked`, which copies the from and to hour and minute into the cell's calendars. The class itself is a `LinearLayout` that holds four wheels and a separator, and the only thing it does is pick a time pair. "2" tells a reader nothing, so I am renaming it `TimePairPicker`. I am doing a plain rename and leaving its behaviour alone, because its fields and constructor are already fine.

Every reference has to follow the rename. That means the import and cast in `PickerCallback` and its Javadoc, the construction and `createPicker` calls in `TimeRangePicker`, the `setTimeFrom` and `onPicked` signatures, and the import and cast in `TkbTimetableEditActivityTest`. Any layout XML or other use also needs a look. The existing test, which sets the wheels and confirms the dialog, should keep passing with the new name, and that is enough to show nothing else changed.